The main activity and a related NFC-handling screen are full of `.toString()` calls on values that are already `String`s. Examples include `trennStr[2].substring(0, 1).toString()`, `zwischenSpeicher1.toString()`, `tagContent.toString()`, and the arguments handed to `decryptSimple`. These calls do nothing, make the long tag-type conditions harder to read, and trigger the IDE's "redundant call" inspection across the files. The goal is to drop them everywhere they appear on plain strings, leaving NFC tag parsing, Wi-Fi connection, advertise-link and social-dialog flows, and decryption behaving exactly as before.

The tag-handling code in `MainActivity` splits the NFC payload into `trennStr` and branches on the first character of `trennStr[2]` through `substring(0, 1)`. It does this in many places: the Garcon check against "5", the advertise-link checks against "2" or "4", the birthtime branch on "4", the reconnect and alarm branches on "1", "2", "3", "4" and "5", and the same logic again in `reconnectMethod`. Every one of those comparisons calls `.toString()` on the result of `substring`, which is already a `String`. The same pattern appears in several other places: on `zwischenSpeicher1` when it is compared with the known tag identifiers, on `tagContent` in `readTextFromMessages`, on `connectedSsid` in the already-connected check, on `trennStr[0]` and `trennStr[6]`, and on all three arguments to `decryptSimple` in `decrypt` and `decrypt2`. The companion screen has the same habit in its own `onNewIntent`, `readTextFromMessages` and `decrypt`.

There is no real bug behind this. `String.toString()` returns the same instance, so each call is pure noise. The cost is readability: the long `||` chains over tag types are hard to scan, and the inspection warnings bury anything that matters.

The simplest fix is to delete the calls in place. I considered pulling `trennStr[2].substring(0, 1)` into a local variable or a small helper, because the conditions repeat it up to four times. That would be a bigger refactor, though, touching control flow in several branches and in both files. I want this pass to be a mechanical cleanup that is easy to review line by line, so I leave the comparisons' structure and order alone and only strip `.toString()`.

The main thing to check is that each receiver really is a `String`. `substring` and the `trennStr` elements clearly are. `zwischenSpeicher1` is assigned from `velvitra215` and `tagContent`, so it very probably is too. I still need to confirm the declared types of `secretKey`, `iv`, `connectedSsid` and `zwischenSpeicher1`. If any of them were a `StringBuilder` or similar, dropping the call would change what `equals` compares or what `decryptSimple` receives, and might not compile. Null handling is nearly unchanged but not entirely:
- Comparisons on a null receiver throw either way.
- In the SSID check, `contains(null)` throws just as `connectedSsid.toString()` did.
- In the toast, a null `trennStr[6]` cannot occur, since the `contains` check guarding it would already have thrown.
- At the `decryptSimple` call sites, a null argument would now reach `CryptLib` instead of failing before the call. How `decryptSimple` reacts to that still needs a look.
- `trennStr` probably comes from a split, so its elements should never be null anyway.

This edit covers `MainActivity` and the companion NFC screen. Other files probably carry the same pattern and deserve the same sweep, so I'll search the project for `.toString()` on string-typed expressions rather than assume these two are the only ones. I leave log messages, the "gefuden" typo in the toast and all other string literals untouched, since changing visible text is outside this task.

A test should pin down that behaviour is identical. Feed sample `trennStr` arrays whose `trennStr[2]` starts with each tag-type digit and check that the same branch runs: Garcon task, advertise-link detection when `trennStr[6]` contains "http" or "www", birthtime, and alarm registration. Check that "WIFITOUCHFREE" still maps `zwischenSpeicher1` to `velvitra215`. Check that `decrypt2` returns the same output for a known input before and after. Beyond that, a clean compile plus the inspection no longer firing is the main signal.